File sizes between one kibibyte and one mebibyte show whole-number KiB values, like 1.00 instead of 1.50 for 1536 bytes, because the fractional part is lost. Sizes in this range should show their true fractional value, matching how the MiB and larger ranges already display.

In loku_FileSizesGetting, both formatting methods have a branch for sizes below 1024 squared. That branch computes (double) (size / 1024). If size is an integer type, which is probable given the expression, the division truncates first, and only the whole-number result becomes a double. The format string then prints something like "1.00" for 1536 bytes. The MiB branch beside it already writes (double) size / Math.pow(1024, 2), which promotes before dividing, so only the KiB branch is wrong, and it is wrong in both methods, the one using app_size_kib and the one using app_size_all.

The fix is to cast size before dividing, as in (double) size / 1024, to match the neighbouring branches. Dividing by 1024.0 would also work, but the cast keeps the style consistent. The branch thresholds and the string resources stay the same. A test should check that 1536 bytes formats as 1.5 KiB in both methods, and that 1024 and 1048575 still land in the KiB branch.